PairLambda and the other composable lambda classes type their callbacks and themselves with unclear single-letter interface names (be.a_2, be.e_2, be.f_2 and so on). These should be the standard Kotlin function types, so that readers can see each callback's arity and the classes interoperate with ordinary Kotlin lambdas.

PairLambda implements be.e_2 and holds a label typed be.a_2 and an action typed be.f_2. Its two constructors differ only in argument order, and that order alone sets kind to 0 or 1, which decides which composable it calls. The be.* names say nothing about arity. From how they are used, a_2 is probably a zero-argument function, c_2 one argument, e_2 two, f_2 three and g_2 four. I replace them with kotlin.jvm.functions.Function0 through Function4 to match. The class itself becomes Function2, since it is invoked with a composer and a changed int.

The constructor overloads still need distinct parameter orders (Function0 then Function3, and Function3 then Function0). Swapping the types keeps them distinguishable, so the kind selection does not change. The same mapping has to be applied consistently to ScreenLambda2, DraftsScreenContent, ShowDialogAction and the casts inside their invoke bodies. Any call site that builds lambdas as be.* instances probably needs a look too. A test should build PairLambda through each constructor and check that kind is 0 and 1 respectively, with label and action stored correctly.